When leaving a streamed video, the exit prompt asks whether to leave and offers Cancel. By then the player has already been released, so cancelling, or closing the prompt with back, strands the user on a dead screen. The prompt should only announce that the video closes, and the screen should leave however the prompt is closed.

In `kz.ˊ` the dialog has an OK button whose click listener runs `callback.onDone()`, plus a Cancel button with no listener. Only the OK path finishes. Cancel, the back key and a touch outside all dismiss without the callback. Because playback is already released when the prompt appears, offering a choice makes no sense. I'll drop Cancel, give OK a null listener (it still dismisses), and run the callback from an `OnDismissListener`. Dismiss fires once for every way the dialog closes, so a single hook is enough. Keeping the click listener and adding a cancel listener would mean two paths, with a risk of firing twice. The `exit_prompt` text probably still reads as a question and needs a look.

Tests should pin down three things. Pressing OK still finishes the activity. Pressing back on the prompt finishes it too. The negative button is GONE.